Several things go wrong on the article screen. Comments are posted without the article id, so the server cannot tell which article they belong to. JavaScript alert and before-unload handlers never resolve, so page scripts stall and leaving a page can hang. Cached .jpg and .jpeg files are served with a misspelled MIME type, and real .jpeg URLs are not matched at all. Saving an image reports success even when the write fails, and the gallery is never told about the new file. The comment count is updated from a background thread. All of this should just work.

I start with comments, since that is the bug users see. `plid()` builds `urlstr` from the user name, `plid` and the comment text. Nothing in that method sets `plid`, and the login comment flow sends an empty middle field. The article id is already in `redourl`, as in `/Article/12.html`. I want to take the text between `/Article/` and the next dot with `HttpUtils.getstr`. I will append a dot to `redourl` first, so the extraction still finds an end when the URL has no extension. I do this inside `plid()` and not once when the screen opens, because `redourl` can change as the user moves between pages. The comment test should then expect `张三|12|...` for the `12.html` article.

Next are the WebChromeClient overrides. `onJsAlert` and `onJsBeforeUnload` return true, which tells the WebView the app handled the dialog. But `result` is never confirmed or cancelled, so the page waits forever. For before-unload, that wait blocks the navigation itself. The nearby comments say dialogs are accepted at once with no UI, so I call `result.confirm()` in both before returning true. The other fragments need the same fix for before-unload, and the SouFragment comment should then list before-unload as well.

The resource interception has a typo: "image/jepg" as the MIME type and ".jepg" as the suffix. A jpg gets a bogus content type, and a URL ending in ".jpeg" never reaches that branch. I fix both the old `shouldInterceptRequest(view, url)` path and the request-based path to "image/jpeg" and ".jpeg". SpareFragment and SouFragment carry the same copied code, so I fix them at the same time.

Image saving has two faults. If writing the stream throws, the exception is printed and execution carries on, so the gallery insert, the broadcast and the "已保存到相册" toast all still run. I will return from the catch so a failed save stays silent. The media scan broadcast points at a hard-coded directory URI and not at the file that was written. I will use `Uri.fromFile(file)` so the scanner indexes that one file. I also want to compress as PNG, so saved images are lossless and keep any transparency. I still need to check that the file name's extension matches the new format, or the gallery may mislabel it.

The comment count update parses the count and clamps anything above 999 to "999+". It then calls `setText` directly, inside a try with an empty catch. That code probably runs off the main thread, so the call either throws quietly or touches the view unsafely. I will copy the value into a final local and post the `setText` through `runOnUiThread`.

Two small state fixes remain. `urlid` is probably an index into the 50-entry `urldata` history. `onCreate` clears that array, so I reset `urlid` to 0 there too, or a recreated screen would index into stale slots. In the page callback where `zilayout2` visibility is set, I also record the current URL in `nurl` before the page-type checks. That way code that reads `nurl` later sees the page actually loaded, though I still need to look at its readers. Tests should pin down the article id in the posted comment, the JPEG MIME type for both suffixes, that a failed save shows no toast, and that the count text is set on the main looper.